On the home screen, tapping a project opens a bottom sheet instead of the project. The sheet offers open, details, duplicate and delete, and choosing delete swaps in a second sheet to confirm. Opening a game should take one tap. The actions that belong to a project (play, export, duplicate, delete) should live in that project's own menu. Delete must still ask first, through a proper confirmation dialog that names the project and has Delete and Cancel buttons. Cancelling or dismissing the dialog should leave the project and its saved draft untouched.

Right now the home screen keeps three pieces of remembered state for a tapped project: `selected`, `menuOpen` (which starts true) and `confirmDelete`. When a project is selected and `confirmDelete` is false, it shows a `ModalBottomSheet` with the project's name and the `SetupComposable` kind 1 menu. That menu's delete entry sets `confirmDelete`, which replaces the sheet with a second one holding "Delete "name"?" and the `ScreenContentLambda` kind 0 button. Open, details and duplicate (PageCommand 1 to 3) close the menu by clearing `menuOpen`. The next composition sees that, sets `menuOpen` back to true and clears the selection.

That flag juggling is the real problem, beyond the extra tap. State is written during composition: `confirmDelete` is reset on every pass where nothing is selected, and `menuOpen` is flipped back inside the same branch that reads it. So `selected` ends up meaning "menu is open", "about to confirm" and "just acted" depending on two other flags. Once tapping a card opens the project and the card carries its own menu, the home screen only needs to know one thing: which project is waiting for delete confirmation.

So I'm narrowing `selected` to exactly that and dropping `menuOpen` and `confirmDelete` entirely. While a project is selected I show an alert dialog through `M.q1_2.a`. Its title is the same "Delete "name"?" text, its confirm button is the existing `ScreenContentLambda(project, 0, selected)`, and it gets a cancel button built with `M.q1_2.m` and a warning text from `MenuComposables.DeleteWarningEntry`. Both dismissing and cancelling run one `dismiss` lambda that just clears `selected`. I could keep a bottom sheet for the confirmation, since the code already builds one, but a destructive yes/no reads better as a dialog. Keeping kind 0 means the delete itself is still PageCommand 0, which per the comment removes the project and clears the selection. I'm not adding a new delete path.

Edge cases. Because `selected` now drives only the dialog, anything else that sets it would pop a delete prompt. I'll check that nothing besides the card menu's Delete entry writes it. After a confirmed delete, the selection has to be cleared or the dialog would reappear for a project that no longer exists. That depends on PageCommand 0 doing the clearing, which I should re-verify. The dialog title quotes the project name as is, same as before.

Other things need to move with this. The card's menu must have play, export, duplicate and delete, and its Delete must set this `selected` state instead of deleting directly. Card taps must open the project. `SetupComposable` kind 1 may become unused here, and I should see whether anything else still builds it. `MenuComposables` needs `CancelButtonEntry` and `DeleteWarningEntry` if they don't exist yet. The header comment describing the home screen should match the new flow.

A home screen test, driven through the node tree, should pin this down. Tapping a project card opens the project rather than a sheet. Choosing Delete from the card's menu shows the dialog with the project's name. Cancel leaves the project in `ProjectRepository.projects` and its draft file on disk, and the dialog goes away. Confirming removes both the project and its draft and leaves no dialog showing.